The app should build with a toolchain that does not accept Java 8 lambdas or method references, and those features appear in several places, including the settings class's Gson setup. That code needs plain Java 7 syntax so the project compiles, while saved user details still load exactly as they do now.

In UserPreference, mGson registers an InstanceCreator for UserDetails.Data as a lambda cast to InstanceCreator<UserDetails.Data>. Data is an inner class, and the comment above the field says it needs the outer UserDetails, so Gson cannot build it alone. The creator therefore returns UserDetails.getInstance().new Data(). The lambda is probably one of the constructs blocking the lower language level, like the lambdas and method references in the other files.

I am replacing it with an anonymous InstanceCreator<UserDetails.Data> whose createInstance(Type) returns the same expression. That requires importing java.lang.reflect.Type. I could make Data a static nested class instead. That would change the model and how it ties to the singleton, which is more than this needs. Raising the language level is the other route, and that is the very thing being avoided. Behaviour stays the same: each deserialized Data is still created against the UserDetails singleton. A test should deserialize stored JSON through this Gson and check that the resulting Data is usable and bound to UserDetails.getInstance(). The whole project also has to compile at the target level with no lambdas left, so the remaining files still need a look.